The Dropbox provider still uses the old member names for storage accounts and the provider base class. The rest of the codebase now uses the renamed members, so this provider no longer matches or compiles. It should follow the current naming for the account-info fields, the fragment-binding and account-fetching overrides, and the entry-clearing call, and behave exactly as it does today.

Today DropboxProvider overrides authenticate and loadAccount from StorageModel. It fills a StorageInfo through serviceType, id, displayName and quota, and clears entries with clearEntries when a delta page comes back with reset set. Other code has already moved on. StorageDbManager reads mleAccount.type, username, userId, quotaTotal and quotaUsed. StorageModel calls deleteAllEntries, resetSizes, getUserIdKey and StorageDbManager.executor. So this provider is the piece that has not caught up. The fix is a straight rename with no change in behaviour. I'm not going to keep old alias fields or delegate methods on StorageInfo, because two names for one value invite drift. Matching the new names also keeps the @Override annotations honest: they will catch any method whose signature has drifted.

The values have to stay as they are. The type stays 1. The user id keeps its prefix built from type plus "_" plus the Dropbox uid, which is what the existing comment documents. Email stays null. quotaUsed stays the sum of quotaNormal and quotaShared. On a page with reset set, local entries are still dropped before that page's entries are applied. The other providers, GoogleDriveProvider among them, probably need the same renames, and I still need to check them. A test should pin down that fetchAccount yields type 1, a userId like "1_12345", username and quotaTotal taken from the account info, and quotaUsed equal to normal plus shared. It should also check that a reset page still wipes the account's entries.